The summary-operation instances are named in the same upper-case style as their integer codes, so `SUM` and `SUM_CODE`, or `VARIANCE` and `VARIANCE_CODE`, are easy to confuse at call sites. Some names are also unclear: `VARIANCE` and `STD_DEV` do not say they are the sample forms next to `POP_VARIANCE`, and `PTH_PERCENTILE` is awkward. Each operation should read as a plainly named value that states sample versus population. The shared field-definition base also needs one agreed operation that a new summary starts with, so field classes do not each hard-code their own.

Right now the class defines integer codes such as `SUM_CODE` and `VARIANCE_CODE` alongside singleton instances like `SUM`, `VARIANCE` and `POP_STD_DEV`, all in upper case. `fromCode` switches on the integer to return the instance. The name lookup matches exact, case-sensitive strings. The method that checks group and cross-tab suitability compares instances by identity. The operation-set builder adds instances one by one, and the `orderedOperations` array lists the ordered ones. The instance names and the code names look almost the same, and `VARIANCE` next to `POP_VARIANCE` hides the fact that the first one is the sample variance.

I am renaming the instances to camelCase names that describe the operation: `sum`, `average`, `sampleVariance`, `sampleStandardDeviation`, `populationVariance`, `populationStandardDeviation`, `percentile`, `nthLargest`, `nthMostFrequent`, and so on. The integer codes keep their names and values, so anything that stores or reads codes is unaffected. `PLACE_HOLDER` keeps its upper-case name. It is a sentinel rather than a real operation, and the cross-tab removal code still refers to it by that name. I am also adding `DEFAULT`, an alias for `sum`, which the new abstract field-definition base uses to initialise its `operation` field. Because it is an alias and not a new instance, identity comparisons against `sum` still hold.

I considered turning the class into a Java enum, since the `fromCode` switch almost asks for it. That would change how instances are compared and switched on, and it would affect any persisted form, which is much more than a naming fix needs. I also considered keeping the old upper-case names as deprecated aliases. That would leave two names for every instance, which is the same kind of confusion I am trying to remove. The callers probably all live inside the project, so updating them directly is cleaner.

Static initialisation order matters here. `DEFAULT` has to be declared after `sum`, otherwise it would not compile. The `orderedOperations` array is built from the instances and already sits after them. The string names accepted by the name lookup stay as they are: "Variance" still maps to the sample variance, and "PthPercentile" still maps to `percentile`. Saved definitions and user-facing names therefore keep working. An unknown name still throws, and an unknown code still falls to the default branch of `fromCode`, whose instances never match any of the identity checks.

Every reference in this class moves to the new names: the `fromCode` switch, the operation-set builder, the group/cross-tab check, the name lookup, and the ordered array. Outside this class, `NthSummary` has to compare against `percentile`, but its comment still mentions `PTH_PERCENTILE` and probably should be reworded. The running-total command now calls `getApplicableOperations` and `isTwoArgument`. Those method names still need a check against this class, together with any other callers of the old instance names across the project.

A test should cover a round trip through `fromCode` for every code, checking that each returns the same renamed instance, and that `fromCode(PLACE_HOLDER_CODE)` still returns `PLACE_HOLDER`. It should assert that `DEFAULT` is the same object as `sum`. It should check that "Variance", "StdDev" and "StandardDeviation" resolve to the sample instances, and that the population spellings resolve to the population instances. Finally, it should confirm that the group/cross-tab check still accepts `count` and `distinctCount` in both modes and rejects `median` in both.